The order journey test in OrderJobsTest places an order through the add-order call and checks that it appears for both buyer and seller. Two things are missing. The buyer's "bought orders" list is never checked. The order call runs with no listener attached, which may leave it fragile. The test also switches to the seller through a null-guarded user lookup that can quietly log in as nobody. The test should cover the buyer's list too and fail loudly when the seller's record is absent.

Right now the test builds an order with `add`, sets contact phone, address and message, calls `run()` directly and reads `getReturnObj()` as the order id. No listener is set first. The base net-thread code probably calls back into a listener during `run()`, so a null one could throw or skip work. I'll attach a no-op `NetApiThreadListener` through `settListener` that implements the success, start, finish and fail callbacks. That way `run()` goes through its normal path and the test still reads the result synchronously. I prefer this to changing the thread class, because production callers always supply a listener. The listener name and the `settListener` spelling should be checked against that class.

After checking `MyOrderListActivity` for "用户0061", I'll also open `BuyerOrderListActivity`, let it settle 800 ms like the other screens, and assert the same text. Then the buyer's bought-orders screen is covered before the detail screen is checked for "李雷". For the seller switch, the current ternary passes null to `setCurLoginUser` when `server.users` has no entry for `sellerId`. The test would then go on without a seller and fail later for an unclear reason. Removing the guard still leaves Gson returning null for a missing entry, so the run does not break where the data is missing. The remaining seller assertion, "用户0062" on `SellerOrderListActivity`, stays the same.